The companion's update check hard-codes its own copies of the manifest address, the signature address and the download size caps, and it reports a fixed version name and code instead of the app's build values. These can drift from the real constants and the real installed build. The check should use one source of truth for all of them.

In this file, MANIFEST_URL is built from RELEASE_ORIGIN, and MAX_MANIFEST_BYTES (64 * 1024) and MAX_SIGNATURE_BYTES (4_096) are defined next to verifySignedManifest. All three are private. CompanionReleaseSource.fetchNewest repeats the same address and caps as literals: 65_536 and 4_096 bytes, with the signature address written out by hand. The values agree today, but that agreement only holds by hand. If the origin or a cap changes here, the fetch side silently keeps the old values. The simplest fix is to widen those three constants to internal so the source can reference them directly. I keep RELEASE_ORIGIN, RELEASE_PATH and the key material private. I'll derive the signature address as "$MANIFEST_URL.sig" rather than adding another constant.

In the same pass, CompanionUpdater passes the literal "1.0.3" and 4. I'll replace these with BuildConfig.VERSION_NAME (still stripping "-debug") and BuildConfig.VERSION_CODE as a Long. A test should assert that the source fetches MANIFEST_URL and its ".sig" companion, with the shared caps as the limits.